During the parallel camera refresh, the database lookup for each camera's picture runs on the thread that builds the refresh instead of on the io thread, and the lock that serializes refreshes can be skipped if the waiting thread is interrupted. Camera picture refreshes should do their database work off the calling thread and should always wait for the lock.

In refreshCameraPicture I build the chain with Flowable.just(cameraDao.getCameraWithReading(...)). The argument is evaluated as soon as the method is called, so the DAO query runs on whichever thread assembles the parallel refresh, not on the io scheduler the rest of the chain uses. The doc comment even says so. Switching to Flowable.fromCallable defers the read until subscription, so it runs on the io thread along with the image load and the timestamp update. The existing guarantee still holds: the picture is cached before updateImageTimestamp runs, so a changed timestamp still means a cached image. I'll rewrite the comment to say the DAO is read on subscription.

upSemaphore calls semaphore.acquire() inside a catch that swallows every exception. If the thread is interrupted while waiting, acquire throws, the catch eats it, and the caller carries on without the permit, so the matching downSemaphore can release a permit that was never taken. acquireUninterruptibly always blocks until it gets the permit. The try/catch can stay. Tests should check that the DAO is not queried until subscription, and that an interrupted thread still waits for the permit instead of running ahead.